The view IDs in the partner detail screen layout are named inconsistently: some end in "Tv" or "Img", some in "ImageView", "BgView" or "PlaceHolder", and a few use abbreviations like "iv" or "Bg". This makes the binding properties hard to read and guess. Please rename them to one clear, spelled-out convention, such as Text, Image, View and Background. Every Kotlin file that reads these bindings must keep compiling and behave exactly as it does now.

AppBarOffsetListener turns the AppBar's vertical offset into a collapse factor by dividing its absolute value by the height of the collapsed placeholder. It then fades the compact views, meaning the head image, progress, nickname and rate for both "my" side and the partner, to that factor. The large photos go to 1 minus the factor. The logic is fine. The problem is that it reads bindings like myNickNameTv, myPhotoImg, partnerHeadImageView and collapsedPlaceHolder, and these only exist because of how the layout IDs are spelled today.

Renaming the IDs in the layout XML changes the generated ActivityPartnerDetailBinding properties, so every reference has to follow. Here that means collapsedPlaceholderView, myHeadImage, myProgressView, myNickNameText, myRateText, myPhotoImage, partnerHeadImage, partnerNickNameText, partnerRateText and partnerPhotoImage. partnerProgressView and partnerIsLineFlagTop already fit the convention, so they stay as they are. PlaceholderHeightUpdater uses the same placeholder and also reads the top background, data background and content bindings. It moves to topBackgroundImage, myDataBackground and contentLayout. The activity and any other users of this binding probably need the same pass, so I'll search for each old name across the project.

The arithmetic, the 0.5 threshold with the hasPendingRequest flag, and the alpha assignments stay exactly as they are. Nothing about behaviour should change. A clean build is the main check, because a missed ID fails to compile. A quick manual scroll of the screen should confirm the crossfade and the placeholder sizing still work the same.